The record-table parser still sends its string decoding (Shift-JIS or UTF-8, depending on the record's flag) and its average-level calculation to DeviceInfo. That class is the device-information helper, and text and level helpers do not belong there. The other field-package parsers are being moved to the shared server-side utilities at the same time. This parser should use those same helpers, with identical output, so there is one place for decoding rules.

RecordTable2 reads each string as a one-byte length prefix followed by that many bytes. If asNumber is set it calls DeviceInfo.decodeUtf8 for name, message and teamName, and DeviceInfo.decodeSjis otherwise. After summing the member experience, it divides averageLevel by the member count j, only when j is non-zero, then by 6, and converts the result with DeviceInfo.expToLevel. The problem is the dependency on DeviceInfo. SaveData, EventTable and StateDecoder are moving these same calls to ServerUtil. If this parser is left behind, the decoding helpers stay split across two classes, and whatever clean-up DeviceInfo gets next will break it. So I point the three decode pairs and the expToLevel call at ServerUtil with the same arguments. Offsets, the pos += len/flen/slen advances and the j != 0 guard remain as they are.

I keep the asNumber branch rather than folding it into a single helper that takes the flag. SaveData uses the same if/else shape, and keeping it makes the change purely a rename. I still need to confirm that ServerUtil's decodeUtf8, decodeSjis and expToLevel have the same signatures and behave the same as the DeviceInfo versions, including zero-length strings and invalid Shift-JIS bytes. A test should parse a known record in both the UTF-8 and the Shift-JIS form and check the names, message, team name and average level. It should also cover an empty string and a record where j is 0.